The dialog listener classes around the video settings screen use placeholder parameter names like str, str2, i and strArr. Reading ResolutionChoiceListener means mentally mapping each one to what it carries: the resolution labels, dialog title, preference key, previously selected index, and clicked item. Rename them to meaningful names so the code explains itself. Behaviour should not change.

ResolutionChoiceListener takes the screen, an array of resolution labels, a title, a preference key and the previously selected index. The constructor parameters are named strArr, str, str2 and i, and onClick's clicked position is also called i. So there are two different i's in one small class, which is confusing. The logic hangs on that clicked value. Positions 0 and 1 go to showQualityWarning with the stored selection. Anything else is saved through AppPreferences under prefKey as an index, then updateResolutionText and applyVideoQualitySettings run. I'll name the parameters after the fields they fill (resolutions, title, prefKey, selected) and call the click argument which, following DialogInterface.OnClickListener's convention.

This is a pure rename. No condition, bound or call order changes. The constructor assignments now need this. on the left side, and I have to check that every field assignment still reads from the parameter, not from the field itself. Sibling listeners and VideoSettingsScreen get the same treatment at the same time so the naming stays consistent. No new test is needed beyond confirming the build compiles and that picking indices 0/1 versus 2+ still behaves as before.